The native ad manager is hard to follow and does not line up with the current Kotlin `AdConfigurations` and view helpers. It reads configuration fields directly, calls shimmer and image-view methods whose names say nothing about what they do, and hands loaded ads and ad events to helper objects picked by bare integer selectors. The goal is for native ads to keep loading, showing and hiding exactly as they do now, but with code that reads plainly, builds against the Kotlin configuration class, and routes all load, failure, impression and click handling through one understandable place.

Right now `populateAdView` styles and reveals the container through `TypedHandler.applyBackgroundAndHeight` and `TypedHandler.show`. It reads `cfg.nativeContainer`, `cfg.adLayout`, the colours and the radii as plain fields. It stops the shimmer with `shimmerFrameLayout.b()` and rounds the icon and call-to-action backgrounds with `f(radius)`, and I can't tell what either name means without chasing it down. The loaders are built the same way. The load path uses `NativeAdCallbackAdapter(7, callback)` and `AdEventListener2(event)`. The show path wraps the callback in `AdCallback(0, callback)` and wires up `SwitchingCallback(13, this, cfg)` with `AdListener2(event, adCallback, cfg)`. Those integer selectors hide which behaviour actually runs.

The underlying problem is that `AdConfigurations` is a Kotlin data class. From Java its properties are reached through getters such as `getNativeContainer()`, `getShowAD()`, `getCTARoundness()` and `getIconBackGroundColor()`, not through fields. So every `cfg.x` read has to become a getter call. While I'm in here, I'll switch the view calls to `stopShimmer()` and `setRoundPercent(...)` so the intent is obvious. For the container styling, visibility and network check I'll use `Extensions.INSTANCE.modifyAdPlaceHolder`, `show` and `isNetworkAvailable`. `modifyAdPlaceHolder` takes extra trailing arguments, and I'll pass zeros there. Those are probably margins, which would match the zero container-margin defaults on the configuration. The 20f height argument stays as it is.

I could rename the existing numbered helper objects instead. I'd rather replace the two listeners with a single `AdListener` subclass that takes the manager, the event name, a nullable callback and a nullable cfg.
- In `onAdLoaded` it clears `loadInProgress` and reads `cachedAd`. With a cfg it reports success to the caller and calls `populateAdView`. Without one it tells the waiting screen through `AdsManager.getInstance().adCallback`.
- On failure it clears the flag, hides the configured container, and reports false to both.
- The impression clears `cachedAd`.
- Clicks log `admob_ad_click_native_` plus the lowercased event.

The show path's native-ad handler then just stores the ad into `cachedAd`. The load path passes `callback::invoke` directly. In that path the listener still returns early when `cachedAd` is null, so whether the waiting screen is told depends on something setting the cache. That still needs a look. `adCallback` becomes a plain alias of the caller's function.

Several edge cases must keep behaving as now:
- A null cfg is still checked before any getter is read.
- The early exit for `getShowAD() == false`, no network, or `BillingUtils.hasPurchases` still hides the container when it exists and invokes `callback` with false.
- `loadInProgress` is still set before the loader is built, so overlapping calls take the in-progress branch.
- The layout switch still goes by `getAdLayout().ordinal()`, so enum order still matters.
- The loading label and shimmer are still looked up by `R.id.loading_ad` and `R.id.native_shimmer` without a null check on the shimmer.

Other pieces have to move with this. `AdConfigurations` gains a secondary constructor that takes containers, layout, unit id and the four colours, and sets `showAD` to true. A few of its CTA properties become mutable. `NativeAdView` should expose its placeholder, frame, shimmer and loading text as properties bound to the ids this manager looks for. The interstitial manager gets the same treatment, with its selector-driven helpers replaced by plain lambdas and named methods. Any other Java callers of these classes probably need the same getter switch.

Tests should pin down the following:
- With showAD false, offline or purchased, the container goes to GONE and the callback gets false.
- A successful show path caches the ad, invokes the callback with true, and populates the container with the shimmer stopped and gone.
- A failed load clears `loadInProgress`, hides the container, and reports false.
- An impression empties `cachedAd`.
- A click logs the expected lowercased event name.